When fetching tokens or title categories fails, the listener is never told, so the screen can wait forever with no error. Also, once a user logs out or has no saved credentials, the previous userName and password stay in use. Failures should reach the caller, and stale credentials should be cleared.

Right now GetTokenManager copies userName and password from userInfo only when userInfo is non-null and both fields are non-empty. Otherwise it leaves them alone, so values from an earlier login carry over into later requests and into the "userName..." log line. I'll add an else branch that resets both to empty strings. That way the state always matches the current userInfo, rather than needing a separate clear path elsewhere.

Two request callbacks have onFail handlers that never notify the listener: the getAip one only logs. The caller never learns the request failed. I'll forward msg to onTitleCategoryListener.onTitleFail in both. I should check that the listener can't be null at those points, because it would throw there. A test should pin down three things: a failed request calls onTitleFail with the message, null userInfo leaves empty credentials, and a later logged-out call does not reuse the earlier user's name.